When saving a new card, saving a mada card, or fetching a mada token fails in the payment methods screen, the error goes unhandled. The app can crash, or the screen can be left stuck in its in-progress state. A failed request in any of these three calls should dismiss the flow cleanly, the same way other failures are handled, so users are not left stranded.

In PaymentMethodsViewModel, three Rx chains call subscribe with only a success lambda. They are mSaveNewCardUseCase, mSaveMadaCardUseCase and mGetMadaTokenUseCase, each on Schedulers.io and observed on the main thread. With a single-lambda subscribe there is no onError handler. A network or server error then probably reaches RxJava's global error handler, which by default crashes the app. Even if it doesn't, nothing runs to tear down whatever loading state was showing.

The fix is to give each subscribe an error consumer that calls onDismiss(), which the view model already has. I'm choosing onDismiss over building a separate error path because it already closes the flow, and the task only asks that a failure not leave the user stuck. It does not need a dedicated error message. The success paths stay exactly as they are. One thing to check is that onDismiss is safe to call mid-flow, for example while a mada token callback is still pending. Tests should make each use case emit an error and check that onDismiss is invoked and nothing is thrown. They should also check that the success path still reaches onNewCardResponse, onMadaCardSaved or onMadaTokenReceived.